When a watch asks the phone whether an alarm is firing, or sends a dismiss or snooze for an alarm instance, the phone-side wearable listener reads the alarm state on the main thread. The alarm controller refuses main-thread access, so these lookups fail and the watch's dismiss and snooze actions, along with the firing check, do not work. The listener should read the alarm state on a thread the controller accepts, block until it has the answer, and then act on the instance as before.

Today both hasFiringAlarm and the dismiss/snooze branch of the message callback go through DataModel.INSTANCE.runOnMainThread. Each writes its result into a one-element array from inside a lambda and reads it back afterwards. The lookups themselves are getAlarmState().getFiringInstance() and getAlarmState().findInstance(instanceId) on ClockFacade.INSTANCE.app.alarmController. The trouble is the thread. The alarm controller refuses calls made on the main thread, so going through the main thread cannot work for these calls no matter how the result is passed back.

The fix is to make each lookup through ClockUtils.callOnBackground, which runs the callable on the alarm thread and hands back its value. That also removes the array workaround, because the helper returns the boolean or AlarmInstance directly. The callback still blocks until the lookup finishes, which matters because what follows depends on the result. For example, the null check on the instance decides whether to log a warning and stop. A missing instance id still arrives as -1 and is looked up as is. I will update the comments to say the lookups run on the alarm thread and why, and add the ClockUtils import.

The wearable service delivers its callbacks on its own worker thread, so a test has to do the same. It should call the service from a separate thread while idling the main looper, because the main thread may have work posted to it during these calls. The test should add a one-time alarm through the controller and confirm that a dismiss message from the watch changes the stored instance. It should also confirm that a dismiss for an instance that has moved on since the watch saw it is dropped.